Consent audit records are built through a scatter of differently named helpers depending on the screen: FutureWrapper.create here, and kfo.buildRecord, AuditRecordFactory.createRecord, Futures.create and AuditRecords.consent elsewhere. All callers should go through one clearly named factory, so consent logging is easy to find and review.

In VivoGrantConsentCallback's success path, when account info is present, I build the record with FutureWrapper.create(340, true, 648, peer.accountInfo.accountIds) and pass it to auditRecordWriter.write. The name FutureWrapper says nothing about audit records, and other consent screens use their own helpers for the same four-argument record: a consent id, the granted flag, a second numeric code, and the account. I want every call site, this one included, on AuditRecords.create with the same argument order. Keeping the old names as aliases would leave the confusion in place.

Nothing else here should change. The missing-account branch still logs the warning and skips the record, and peer.saveVitals() still runs either way. The other peers move to the same call in the same pass. In TrackingConsentDelegate the local becomes typed DailySummary, which is an odd name for an audit record and probably deserves a look. A test should check that the record written carries 340, true, 648 and the account ids, and that saveVitals runs even when no account info is available.